The active-challenge card on the dashboard takes the catalogue challenge type. What the screen actually has for an active challenge is the user's own enrollment record. The card should accept that record and still show the challenge's title and description, so that active challenges render correctly.

Right now ChallengeProgress takes a ChallengeDto and reads title and description straight off it. The active challenges belong to the user, though, and they probably come through as UserChallengeDto, which wraps the catalogue entry in a `challenge` field. So the card's parameter type doesn't match what callers hold.

I could map each UserChallengeDto down to its inner ChallengeDto at every call site. But that throws away the enrollment data, which the card may need later, for example any progress fields further down the composable. I'd rather make the card take UserChallengeDto, swap the import, and read the text through `challenge.challenge.title` and `challenge.challenge.description`. Callers that pass ChallengeDto will need a look so they now pass the user challenge. A test should check that a UserChallengeDto renders its nested title and description, and that tapping still calls onClick.